In this tab's task item view, a finished task hides its info row, so the completion text is never shown. The other tabs show it for finished tasks. Finished tasks here should display their completion info so the tabs stay consistent.

In the `task.hadFinished` branch, `TaskContentItemTaskView` strikes through `tvTitle`, shows `viewLine`, and sets `llInfo` to `View.GONE`. A few lines later it still works out a finish time: it uses `assigneeFinishTime`, or `complete_time` when that is 0, wraps it in a `Date`, and probably writes it into `tvInfo`. Because its container is hidden, that text never appears. The existing comment even admits this tab departs from the others. The fix is to make `llInfo` `View.VISIBLE` in this branch and update the comment. I am not removing the `tvInfo` write or taking the tab-specific path, because the data is already there and the other tabs show it.

Views may be recycled, so I still need to check that the unfinished branch sets `llInfo` visibility itself. Otherwise a recycled finished item could leave the row in the wrong state. A test should bind a finished task and check that `llInfo` is visible and `tvInfo` shows the completion time. It should cover both a nonzero `assigneeFinishTime` and the `complete_time` fallback.